DataTable carries small bits of clutter that make it harder to read than it needs to be. Several methods declare a local, give it a throwaway initial value, and assign the real value on the next line. Others store a result in a temporary only to return it right away. Some calls cast an argument to Object when no cast is needed. I want these spots cleaned up so each value is declared where it is computed, with no change to behaviour. The same cleanup applies to other classes in the project.

DataTable has a handful of spots where the code does more than it says. getTotalPage computes (Count - 1) / 50 + 1 into a local named TotalPage and then returns it. The method that copies one recording declares `int state = 0` and then overwrites it with the result of showSaveDialog. It does the same with `File file = null`, which is then set to a new File built from the chosen name plus ".wav". The two directory-save methods also declare state as 0 and then assign it on the next line. In the phone filtering code, the calls on newphonePramalist cast p1 and p2 to Object before passing them to contains. None of this is wrong, but the throwaway initialisers hint that the default might matter when it never does. The mixed-case local in getTotalPage also looks like a field.

My plan is to fold each declaration into its first real assignment, return the expression straight from getTotalPage, and drop the Object casts. contains already takes Object, so the cast changes neither overload resolution nor the equality check. Membership still depends on PhonePrama's equals. I could also rename variables or pull the repeated save-dialog code into a helper, since the two directory-save methods share their opening lines. I'll hold back for now, because that widens the change past cleanup and makes it harder to confirm nothing moved. Comments sitting between a declaration and its assignment, such as the note that .wav is always appended, stay in place above the merged line.

The edge cases are about order of evaluation and scope. showSaveDialog is still called at the same point, before the original file is read. The File for the output is still created in the same branch and only after setSavedir. No variable I merge is read before its old second assignment, so removing the default cannot expose an uninitialised read. getTotalPage still gives 1 for a count of zero, because integer division truncates toward zero.

Other classes get the same treatment: XMLcode writes each list element straight to the encoder, and MonthTable returns its row arrays directly and drops an unused newflag. Beyond compiling, a test should pin getTotalPage for Count values of 0, 1, 50 and 51. It should also confirm that the unit filter still keeps and skips the same rows for matching and non-matching PhonePrama pairs.